The static accessors that the GATT callback, command handler, broadcast receiver and reply handler use to reach into the helper service have names that do not match what they touch. A check called "special model" is really about OTA notification state. A "firmware version" characteristic is an indicate characteristic. "File paths" are really file names. Helpers are actually updaters. This makes the pen connection and update flow hard to follow and easy to misread. I want every caller to use accessor names that match the service's own fields and methods, with no change in behaviour.

Right now the GATT callback never touches the service's private state directly. It goes through static bridge methods on BleOobHelperService, such as notifyBattery, dispatchNotification, getDfuHelper, getOtaHelper, getBleGatt, getMippServiceUuid, checkSpecialModel, isReady, notifyConnect, supportsMipp, getInitFilePath, getBinFilePath and scanFirmwareDirNow. The same pattern appears in CommandHandler, OobBroadcastReceiver and ReplyMessageHandler. Many of these names describe a guess at intent rather than what is underneath. Some also disagree with each other: the callback uses supportsMipp while the reply handler uses isSupportsMipp for what is probably the same flag.

I am aligning each bridge with the member it wraps. Accessors become getX or setX after the field: getBluetoothGatt, getDfuUpdater, getOtaUpdater, getPenServiceUuid, isPenReady, setPenReady, getInitFileName, getBinFileName, getFwFilePath, getTimeoutHandler and getIndicateChar. Bridges to private methods become callX after the method: callBroadcastBatteryUpdate, callBroadcastConnectUpdate, callOnDataNotify, callIsOtaNotificationEnabled, callGetFileName, callConnectBleDevice, callScanBleDevice and so on. I could have kept the friendlier names and only fixed the inconsistent ones. That would still leave a reader guessing which member each bridge reaches, and that guessing is the actual problem.

Some renames change how a condition reads, even though they should not change what it does. The connect broadcast in onCharacteristicRead now reads as isPenReady and callIsOtaNotificationEnabled. The comment above it talks about "these models", and that no longer matches what the check is named after. I need to look at what the service method really tests before deciding whether the comment still holds. The fw-version read in message 1014, and the null check in ReplyMessageHandler, now go through getIndicateChar. That check used to read service.mFwVersionChar directly. I need to confirm that the accessor returns the same characteristic that field held, or the "read fw version first" branch will behave differently.

Two call sites change more than a name. When the OTA v2 service is found, the OTA updater now receives the main GATT through setGatt, where it used to get onServiceFound. The DFU updater still gets onServiceFound. I need to check that the OTA updater does not rely on any other work that onServiceFound did. The write-pacing flag moves from readyToWrite to isReadyToWrite, so the updater class has to expose that field under the new name. The MTU branch now gates the DFU start on getInitFileName and getBinFileName being non-null, and the firmware scan goes through callGetFileName with getFwFilePath. These only preserve the old gate if they wrap the same fields as before.

Every other caller of the old bridges has to move at the same time. That includes the command handler cases 1001 through 1014, the bond-state receiver, the reply handler cases 300 and 301, and probably other files that call into these bridges. The old static methods should go away rather than stay as aliases, so the compiler finds any caller I miss. The log tag "MiuiBleOobHelperService" and every message text stay as they are.

Tests should pin down behaviour that is easy to break. A battery notification or read must produce exactly one battery broadcast with the parsed UINT8 value. The connect broadcast with value 2 must be sent only while the pen is ready, and the ready flag must be cleared afterward. Writes to SPOTA_PATCH_DATA must report progress only when blockIndex is not -1. The memory-info write must advance to step 3 only for memory types 2 and 3. The STATE_DISCONNECTED path and the error path must still differ on whether the GATT handle is cleared when close throws. In DFU mode, the MTU callback must still schedule message 1012 only when both file names are set.